The XMPP client's task queue stalls or misbehaves during login. If a connect/register/login task is already queued, other kinds of tasks that have nothing to do with login get dropped. When account registration fails, the queue sometimes never moves on to the next task. When credentials are rejected or the user logs out and reconnects, the queue can be advanced twice. The manual login call also goes on to log in even when no account exists or the user is already authenticated. Every queued task should run exactly once, and login should stop early in those two cases.

Right now the duplicate check when adding a task looks through mTaskList. It sets hasExist as soon as it finds any entry whose class simple name equals ConnectRegisterLoginTask's, whatever the incoming runnable is. So while a connect task is queued, every other task is treated as a duplicate. I want to narrow that check so it only applies when the incoming runnable is itself a ConnectRegisterLoginTask or a LoginTask. Dropping the whole duplicate check is the other option the code suggests, but it would let login attempts stack up.

The queue only moves forward when a task calls xmppManager.runTask(). In the registration error branches, the "unknown error" path and the guest retry path never call it. In the guest path that means the reset case where reConnect equals Constants.GUEST_RECONNECT_COUNT, and also the non-guest else branch. A failed registration therefore leaves the queue stuck. I'll add runTask() to each of those terminal branches. The counting branch that only increments reConnect should probably stay without it, because the retry itself is still pending.

In the opposite direction, the invalid-credentials path calls reregisterAccount() and then runTask(). reregisterAccount probably queues its own work, so that extra advance likely runs something twice; this still needs a look. The same goes for the logout path, which calls connect() followed by runTask(), and connect presumably schedules and advances itself. I'll drop both trailing calls.

In the login method, the "-1" credential check and the already-authenticated check send their broadcasts but then keep going into the login process. Each needs a return. The authenticated check should use isAuthenticated() rather than mConnection.isAuthenticated(), because mConnection may be null. The packet listener registered on successful login should be getmNotificationPacketListener instead of the message listener.

Tests should cover these points. A non-login task queued behind a ConnectRegisterLoginTask must still run. Each registration error must advance the queue exactly once. Invalid credentials must not cause a double advance. Login must return early both with no account and when already authenticated.